Several overlapping list-helper classes offer the same singleton-list and listOf helpers, and call sites pick between them seemingly at random. This makes it unclear where list construction lives. The export setup in MultiActionFunction3 should use the same shared singleton-list helper that the rest of the code is moving to.

In the export setup, MultiActionFunction3 builds the analysis property list by calling ListFactory.singletonList with SavingsOverviewAnalysisProperty.SavingsOverviewTotalSavings. This happens right after it reads the registration date and right before it settles the start date, which is two weeks back but never before the installation's registration. Other call sites are switching their singleton-list calls to ListBuilders.singletonList, for example FeatureDetailsBuilder, which drops SingletonLists, and LazyListPositionHelper, which drops ListUtils. I want this file to match them so that one helper owns that operation.

I am only swapping the receiver of the call. The argument, the raw List type and the date logic around it all stay as they are. I still need to confirm that ListBuilders.singletonList returns a one-element list like the old helper did, since callers may assume it is immutable. I also need to make sure ListBuilders is importable here, and check whether any ListFactory callers remain. A test should pin down that the properties list contains exactly SavingsOverviewTotalSavings.